Sounds started through loadAndPlay or loadAndPlayLooped, especially looped ones, cannot be stopped: calling stopSound leaves them playing. It probably stops the wrong stream or nothing at all. Stopping should halt whatever the latest of these calls started, so that a looping background sound can be turned off when the player leaves a screen or the game ends.

At present, loadAndPlay and loadAndPlayLooped store the result of soundPool.load in streamId. That value is a sample id, not a stream id. The load-complete listener then passes it to pool.play as the sample, which works, but pool.play's return value, the actual stream id, is thrown away. stopSound stops streamId, so it is handed a sample id. A sample id is not a stream id, so the call stops nothing, or by chance some unrelated stream. The looped variant, with loop set to -1, can then never be silenced.

I'm keeping the two identifiers in separate fields. A new soundId field holds what load returns. streamId takes what play returns inside onLoadComplete. I'll document the new field so nobody merges the two again. The listener still plays only the latest soundId, whichever sample finished loading, and I'm leaving that behaviour alone. One edge case remains: if stopSound runs before loading finishes, streamId still holds the previous stream. stopSound itself and other users of streamId still need a look. A test should start a looped sound, call stopSound, and check that the stream returned by play is the one stopped.